The settings switch row doesn't wire its switch: the BindView annotation has no view id, and binding is called through a method ButterKnife doesn't offer. The row's switch field must be bound to the inflated layout after inflation so toggling works and the module compiles.

Right now SettingsSwitchView inflates whatever layout the subclass returns from getLayoutId() and then calls ButterKnife.a(this). It marks switchView with a bare @BindView that names no view. ButterKnife's annotations need a resource id to find a view, and the library exposes bind, not a. So the field can't be resolved to anything and the call doesn't match the library. The same broken pattern runs through the other views and fragments. SwitchView, MenuItemView and HlnHeader have it, and so do the state fragments, including their @OnClick handlers and bind-color fields.

The fix for this class is to import the app's R, bind to R.id.switch_view, and call ButterKnife.bind(this) after inflation, where it already runs. The subclasses' @OnClick(R.id.switch_view) handlers depend on that id. So every layout a subclass returns probably needs a view with that id, and that still needs a look. A test should inflate each subclass and check that switchView is non-null and that a click reaches onSwitchToggled.